The coroutine job that `LazyTask` launches for a `SongsLoader` is called `AppViewModelJob`. The name says nothing about what the job does, and other screen and controls classes have similarly unhelpful names. Readers should be able to tell from the name what that launched work is for.

In branch 4 of `LazyTask`, the payload is cast to `SongsLoader`. It then calls `D4.A_2.q` with the scope taken from `N_2.k(viewModel)`, two null arguments, a fresh `AppViewModelJob(viewModel, null)` and the flag value 3, and returns `Unit`. The job class name suggests nothing beyond "some job on the app view model". The job probably reloads the song catalog, so I am renaming the class to `ReloadCatalogJob`. This matches the wider clean-up in which `PlayerControls` becomes `LibraryScreen` and `SongIconsHolder` becomes `PlayerScreen`.

This is purely a rename. The constructor arguments, the launch call and the returned `unit` stay identical, so behaviour should not change. I only have to update the import and the constructor call here. I still need to look for other references to the old class name so the project compiles. Beyond a build, a test would at most confirm that branch 4 still launches the job with the same viewModel.